The dispatcher code refers to Braze SDK classes by names with an `_2` suffix, for example `com.braze.requests.d_2` and `com.braze.storage.b1_2`. The callback wrappers that call the same SDK members do the same. These names need to match the class names the SDK actually exposes, so that the dispatch cases resolve correctly and every call site agrees on one naming.

Today several `when` branches in `LambdaDispatcher` cast their arguments to, and call static helpers on, classes with an `_2` suffix. Case 11 uses `com.braze.requests.d_2` with `com.braze.models.response.c_2`. Case 12 uses `d_2.a` again, with an `IInAppMessage`. Case 17 uses `com.braze.storage.b1_2`. Case 20 uses `com.braze.communication.e_2` with `com.braze.requests.util.d_2`. Case 22 passes a `com.braze.configuration.d_2` to `CachedConfigurationProvider.c`, and case 26 uses `com.braze.events.d_2`. The SDK classes these branches mean are probably the unsuffixed `d`, `c`, `b1`, `e` and so on. Until the references agree, the branches point at names that do not line up with the rest of the code.

My fix is to drop the suffix on every such reference while keeping the case numbers, argument order and casts exactly as they are. Callers select behaviour by number, so renumbering anything would redirect them. The same rename has to happen in StringFunction, NoArgFunction, BrazeDispatchLambda and DeliveryCguAction. There I need to watch name clashes such as `com.braze.configuration.e` next to `com.braze.communication.e`, which the fully qualified names and imports keep apart. Comments that still say `c_2` or `h_2` need a look too. A test should drive cases 11, 12, 17, 20, 22 and 26 and check that each reaches its intended target without a `ClassCastException`.